Refreshing the course comment list appends the fetched page to the comments already shown, so the same comments pile up as duplicates. Refreshing should reload from the first page onto an empty list. Removing a favourite should also hit the same server as the other requests.

Today shuaxin only calls initData. Its own comment says initData re-reads login and favourite state and fetches currentPage without resetting it or clearing commentList. So whatever page the user had scrolled to is requested again and its results are appended to the existing rows. A refresh therefore duplicates comments, or starts at a later page. I could add a reset inside initData itself, but other callers probably rely on it keeping the current page, for example when loading more. So I put the reset in shuaxin: set currentPage to 1 and clear commentList before calling initData. I also update the doc comment to match.

The favourite-delete request posts straight to Address.COLLECTION_DEL. The other code uses Address.buildRequestUrl, so I wrap the address the same way.

A test should check that refreshing after a second page yields only the first page's comments, with no duplicates.